Several Robolectric test classes, including the aged cheese, summer drinks, bug checks and brachot tests, each carry their own private copies of the same helpers. These copies wait for a Bolts task to finish, lay a view out tall enough to read all its rows, and in some classes type into the toolbar search. The copies drift and clutter every test file. Each test should use one shared version of these helpers. For a task expected to succeed, the test should get its value straight back rather than calling getResult every time.

In AgedCheeseTest each class defines a private await that calls TestSupport.idleUntil(task::isCompleted) and returns the Task. Callers then call getResult() or isFaulted() on it. The class also has a private shown(View) that measures the view at 480 by 4000 exactly, lays it out to that size, and returns TestSupport.screenText. The same bodies appear in SummerDrinksTest, BugChecksTest and BrachotTest. The latter two also duplicate search and imageOf, which BrachotTest uses through row as well. TestSupport already holds idleUntil and screenText, so it is the natural home for all of these.

Keeping await's old shape in TestSupport would just move the getResult noise around. Nearly every call site wants the value, so I'm splitting it in two. await returns the result directly and can fail loudly if the task faulted. completed only waits and hands back the Task, for the few places that check isFaulted(). In this class that means the unreachable-service-with-force-refresh case, manager.getAgedCheese(true). The other suites use it the same way for getAllBugChecks and getAllBrachot before categories load, and for getSummerDrinks(ICEE) while the service is down. I'll import these statically so call sites read the same as before minus getResult. Each file's bolts.Task import then becomes unused and goes, as does View where only shown used it, and so do any Looper, SearchView, Toolbar, MenuItem or Duration imports that only the moved helpers needed.

The shared shown has to keep the exact 480×4000 layout so list text assertions don't change. search still needs to idle the main looper about 100 ms before finding the toolbar's action_search item. For await, it matters whether it rethrows the task's error or asserts on it, so I need to settle that. The existing tests are the check: the manager assertions about cached results when the service base URL points at an unreachable port should pass unchanged, with completed(...).isFaulted() still true for forced refreshes.